Across the codebase, string building is written as long `new StringBuffer().append(...).toString()` chains. There are also stray `Resources.getInstance();` calls whose result is thrown away before static helpers like `getCurrentFont()` are used. This is hard to read and review. The code should say the same thing more plainly, with no change in behaviour.

In this class, `truncateText` calls `Resources.getInstance()` and discards the result, then uses the static `getCurrentFont()`. It then builds the ellipsis result with a StringBuffer chain. `loadImages` builds its "/" + path resource name the same way, and the script-offset loader builds `name + ".scr"` the same way. I'll replace each chain with ordinary `+` concatenation, which the compiler lowers to an equivalent builder, so the resulting strings are identical. I'll delete the bare `getInstance()` statement, though first I need to check that `getCurrentFont()` does not depend on the instance already existing. It probably doesn't, since the other discarded calls sit right before the same static use. Where `getInstance()` feeds `getClass()` in `loadImages`, it stays.

The same cleanup applies in FormController, CheckBox, FormItem, the parsers and the hex codecs. Where a value is only a number after an empty string, `String.valueOf` reads better than `"" +`. Char operands like `':'` and `' '` need care: they must follow a String so they don't add up as integers, as in `v1 + ' ' + v2`. Tests should pin down the exact output of `truncateText`, the script keys, and the combined challenge string, so any grouping mistake shows up.